When a location is configured to start translating at a later Subversion revision, the first Git commit holds only what that one revision changed, not the whole tree that existed at that point. Importing from revision 2 onward, for example, drops files that were created earlier. The first translated commit should contain everything the translated URL holds at that revision, so that a partial history still gives a complete, correct snapshot. Later revisions should keep translating only their own changes.

Today the fetch loop hands each SVNLogEntry from svn.log(start, to) directly to RevisionReplay, so a revision's changed paths decide what gets replayed. That works when translation starts at the beginning of history. When the configured start revision is later, the first replayed entry names only the paths touched in that revision. Everything added before it never reaches the fetch editor, and the first commit misses files. With the location configured at "/p" and starting at revision 2, trunk/f.txt comes from revision 1, so only g.txt would show up.

My fix is to swap in a synthetic log entry for the first translated revision. It keeps the same revision, author, date and message, but lists every top-level item from svn.list("", revision) as an 'A' path under the prefix, with the boolean from the listing passed through to SVNLogEntryPath. I only do this when store.getLastRevision() < 0, meaning nothing has been translated yet, and entry.getRevision() > 1. Revision 1 already carries its own full set of additions, and the other side now clamps the start revision to at least 1. This keeps RevisionReplay unchanged; teaching the replay about a "first revision" would spread the concern. I still need to confirm that replay turns an added directory into a full recursive copy of its contents at that revision.

After a rebuild, the store's reset sets lastRevision back to -1, so a rebuild that starts late also begins from the whole tree. The test should configure "/p" with --revision 2, add g.txt, import, and expect one commit whose ls-tree lists both f.txt and g.txt.